In the volume list screen, the user's selected entry is lost whenever the activity is recreated, for example after rotating the device or when the process is restored. The selection should survive recreation, so users do not have to pick the item again.

Right now VolumeList keeps the current choice in the field selectedPosition. When the system recreates the activity, onCreate runs on a fresh instance, so the field goes back to its initial value. Nothing writes it to the saved-state bundle, which is why the selection disappears. The fix is to override onSaveInstanceState, call super, and store selectedPosition as an int under a key. In onCreate I restore it, right after setContentView and only when savedInstanceState is non-null. Restoring it that early means it is set before the later setup and checkListLength run. I could use a ViewModel or persistent storage instead, but this is only transient UI state, and the bundle is the lightest tool that also covers process death.

One edge case is that the list may be shorter after recreation. I still need to check how checkListLength and the adapter treat a stale index, and whether something else overwrites the field during setup. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the same position is still selected.